The TV consent screens dismiss themselves through a helper called `e_2.l`, and their icon buttons are styled through `e_2.v`. These one-letter names hide what the calls do. That makes the many call sites hard to read and easy to misuse. The helpers should have names that say what they do, and behaviour should stay the same.

Today every TV screen that needs to close calls `e_2.l`. That covers the SDK list and vendor list accessibility delegates (action 16), their DPAD_LEFT key handlers, and the preference center button actions. Each call passes the activity, the SDK, the event listener, an event string such as "SDK_LIST_CLOSE" or "SDK_LIST_CONTINUE_WITHOUT_ACCEPTING", and a data store. Icon focus styling goes through `e_2.v(focused, buttonProp, view, color)`. The names say nothing, so whoever reads a call site has to open the helper to learn it saves and dismisses. A descriptive rename fixes this, and it is cheaper and less risky than wrapping the helpers or restructuring them.

I am renaming `l` to `saveAndDismiss` and `v` to `styleIconButton`, keeping the signatures and arguments unchanged. Every caller has to move in the same change, in both Java and Kotlin, or the build breaks. That includes comments that mention `e_2.l`. Probably the other single-letter helpers, such as `e_2.d`, should stay as they are for now to keep the scope tight. Existing tests that check each event string still reaches the listener should pass untouched.